The supplier breakdown in the cart works out each supplier's handling charge with its own copy of the formula the cart totals use. If one copy changes and the other does not, the per-supplier figures stop matching the checkout total. The breakdown and the totals should come from one shared definition of handling, so they always agree.

In SupplierBreakDownAdapter, the handling amount is summed inline over supplierItems. Each line adds price times quantity times handlingAdmin over 100, and a null handlingAdmin counts as 0. CartCheckout.totals does the same sum over its own lines. Today the two agree, but only because the same formula is written twice. I want one function on CartCheckout's companion, handling(lines: List<CartInfo>), that both places call. The formula goes there, along with the note that a null value gives 0. Putting it on the companion means the adapter can call it on a plain list without building a CartCheckout instance. Keeping the adapter's own copy would let the two drift apart again.

The adapter keeps adding the result to currentPriceCalculate, so its total works as before. It only needs the CartCheckout import. A test should pin down the example in the comment: 35 × 2 at 10 plus 8 × 1 at 0 gives 7. It should also check that a null handlingAdmin adds nothing, and that an empty list gives 0.